EmptyLayout reads its background colour by a raw attribute index and binds its go-home click by a hard-coded numeric ID. Both break quietly when resources are added or renumbered. The colour attribute and the go-home button should be referenced through their generated resource names, so they keep working as resources change.

Right now EmptyLayout calls typedArray.getColor(0, Color.WHITE). That only works while emptyBackground happens to be the first entry in the EmptyLayout styleable. The @OnClick annotation lists R.id.tv_re_try next to the literal 2131231182, which is a generated ID value. That value can change whenever resources are added or removed. Once it stops matching the go-home view, the click is never delivered and nothing reports an error. I'm replacing the index with R.styleable.EmptyLayout_emptyBackground and the literal with R.id.tv_go_home. Those constants are the intended references and stay correct when resources are rebuilt. I'm not hard-coding a new index or ID, because that is the same fragility again.

EdInput is getting the same treatment with its named styleable indices, so the two views stay consistent. The onClick body probably compares view.getId() against tv_go_home further down, so I need to check that branch matches. The white default when the attribute is unset stays. A test should inflate the layout with and without emptyBackground set. It should also confirm that tapping tv_go_home reaches the go-home branch.